In the dimensions attribute list, the prompt text sometimes shows up wrong after scrolling. Once a row has been styled as the special case (16 size, text color, centered), a recycled view can carry that styling into ordinary rows. Ordinary rows need to look like the layout defines them every time, so that the list does not change appearance as the user scrolls.

In onBindViewHolder, when the special condition holds, the code changes tvPrompt to text size 16, the R.color.text color and Gravity.CENTER. There is no matching branch for the normal case. RecyclerView reuses holders, so a holder that was once bound as the special row keeps those settings when it is later bound to a normal row. The layout's own values are never put back. That is the bug: styling leaks across positions through recycled views.

I'll add an else branch that restores the original styling. I'd rather not hardcode the layout's size, color and gravity there, because those would drift if the XML changes. Instead the ViewHolder constructor captures tvPrompt's getTextSize(), getTextColors() and getGravity() right after inflation, before any bind touches them. getTextSize returns pixels, so restoring must use TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would treat the value as sp and scale it a second time. Saving the ColorStateList rather than a single int keeps any state-dependent colors. Nothing outside the adapter needs to change. A test should bind a holder as the special row, rebind the same holder to a normal row, and check that size, colors and gravity equal the freshly inflated values.